The Reta analytics log subscriber no longer builds. It still uses the old RxJava `Disposable`, the old `retaevent.RetaEventData` type, and the older method-style `EventPipeline` API with `processors`, `postValidationProcessors` and `destinations`. `HeaderInterceptor` is now an RxJava 3 `Observer<RetaEvent>`, and the pipeline exposes its parts under new names. The subscriber should compile against these current APIs and keep its behaviour. Each event should still pass through pre-processing, then post-validation processing, then every logger, one event at a time, with failures swallowed.

For each `RetaEvent` that has a `retaEventPayload`, `processEvent` first asks `EventPipeline.DefaultInstanceAccess.hasDefaultInstance()` whether a default pipeline exists. It then builds a `RetaEventData` from the payload plus an `event_name`/`operator` attribute map. Holding the pipeline's lock, it runs `processors`, then `postValidationProcessors`, then calls `send` on each of the `destinations`. Around the steps it logs before and after snapshots, and any exception is caught and ignored. The trouble is that the imports and member names point at APIs that have moved. `HeaderInterceptor` now implements the RxJava 3 `Observer`, so `Disposable` has to come from `io.reactivex.rxjava3.disposables`. The event data type now lives at `model.RetaEvent`, and I alias it to `RetaEventData` because it would otherwise clash with the app-side `RetaEvent`.

The pipeline access is now property-based: `hasDefaultInstance` and `defaultInstance`. Its collections are `eventPreProcessors`, `eventPostValidationProcessors` and `eventLoggers`. The processor elements probably come through as nullable, so I use `!!`. I keep this mapping mechanical and do not restructure the loop. The logger collection is probably typed loosely, so I cast each entry to `EventLoggerSync<RetaEventData>` and call `logEvent`, suppressing the unchecked warning. Generics are erased at runtime, so that cast only checks that the entry is an `EventLoggerSync`. A null processor or a logger of the wrong kind would throw, and the existing `catch (e: Exception)` would swallow it. That silently stops the rest of the event's processing, which matches today's handling of any failure.

`HeaderInterceptor` also declares an abstract `handleEvent`, and as an `Observer` it requires `onSubscribe`, `onError` and `onComplete`. This class still needs a look to confirm it implements all of them. A test should pin down the ordering: pre-processors, then post-validation processors, then loggers, each receiving the previous step's output. It should also check that nothing happens when the payload is null or no default instance exists, and that a throwing processor does not propagate out.